The challenge-flow factories in app.di, including ResultHandlerFactory, are built on a home-grown InstanceFactory/InstanceProvider pair. They cannot plug into Dagger's generated component graph. We want them to be ordinary Dagger factories so the component can wire them directly without adapters.

ResultHandlerFactory implements InstanceFactory<ResultHandler> and keeps a single InstanceProvider of a Function1 from com.stripe.android.view.n_2 to FormStarter. Its get() asks that provider again on every call. The constructor and the static create method both take that InstanceProvider. Dagger expects factories to implement dagger.internal.Factory and to accept javax.inject.Provider, so this class cannot be handed to generated component code without wrapping. The fix is to implement Factory<ResultHandler> and to type the field, the constructor parameter and create's parameter as Provider, swapping the imports to match. The get() behaviour should stay as it is. I won't write a bridging adapter, because that would keep the two parallel abstractions alive.

The same swap has to happen in ChallengeRouterFactory, ChallengeViewModelFactory, ChallengeArgsFactory and probably other factories, and every caller passing InstanceProviders needs a look. A test should build the factory from a Provider and confirm that get() asks the provider again on each call.